The web-login confirmation test in CompanyAndToolsJobsTest taps the login button on the scanned LoginWebActivity but never checks what the screen tells the user. It should also verify the visible prompt "确认在电脑上登录网页版？". That way a broken or missing prompt in the layout fails the test instead of passing silently.

Right now the test scans a webToken, waits for the webLogins record to reach status 0, then taps R.id.btn_login and checks the record afterwards. The user-facing wording on the confirmation screen is never asserted, so a layout regression there would go unnoticed. The prompt text probably has no id of its own. I can still reach it as the first child of the button's parent ViewGroup, cast to TextView. That is the same positional pattern I'm using in the schedule, travel-order and office-approval tests, and it keeps the layout untouched.

The assertion goes before the tap, because tapping finishes the activity. It depends on the prompt being child 0 of btn_login's parent. If that structure probably differs, the cast fails loudly rather than passing, which is acceptable. This file needs an android.widget.TextView import. ViewGroup is already used at this line, so it is probably imported already, but that needs a check.